Resuming from another device's saved position does not work reliably. The server sends back the track's system name, but the lookup compares it against the wrong track name, so a valid position often finds no track and is silently dropped with a warning. The lookup should match against the book's downloadable tracks, hand a found position on as a proper success result, and send the expected "no position" status otherwise, so playback can offer to sync.

Right now `TrackLookup` prefetches the book's tracks when a `bookProductId` exists and looks for the first track whose `trackId.name` equals `syncLocationResponse.trackName`. The server reports the system name, though, so the match fails whenever the display name differs from it. Either way the result then goes out as a `LayoutNodeHost` wrapping the `SyncBookLocation`, or as `StatusSingleton` when there is nothing. The prefetch result probably exposes its tracks through `tracksWithDownloadableFile`, where each entry wraps a track. `ReadingTimeSyncer` is moving to `tracksWithDownloadableFile.map { it.track }` too, so I do the same here and compare on `trackId.systemName`. The rule that the first match wins stays. With `StatusSingleton` now just an alias for `Status`, the "no position" path dispatches `Status.first`, which is the marker the sync jobs agree on. A found location goes out as `MessageSuccess(syncBookLocation)`, which is probably what the rest of the sync flow listens for. I still need to check that.

I build `SyncBookLocation` with positional arguments in the order device, track, elapsed time, askToSync. I need to confirm that order against the constructor. `Logger.w` takes its tag positionally as well. Nothing else about the behaviour changes. Seconds are still converted to milliseconds, `askToSync` still falls back to false when there is no current user, and a null `bookProductId` still leads to the warning and the `Status.first` path. A test should cover three things. First, a track whose display name differs from its system name is still found. Second, an elapsed time of 12.5 yields `PlayTime(12500)` inside `MessageSuccess`. Third, an unknown track name dispatches `Status.first`.